The image-option setter that callers use for target dimensions is named as if it crops, yet callers pass dp values and expect the image to be resized. The misleading name invites wrong assumptions about cropping and units. The API should name both the behaviour and the unit, and every caller should use it.

In this adapter, titleImageOptions and the inline options for the drama cover pass setCropSize(140, 60) and setCropSize(72, 72). These are dp sizes, not pixels. Elsewhere, TarotCenterFragment converts 30 and 18 with dpToPxInt for its own layout but hands the raw 30 and 18 to the options. Because nothing in the name says "dp" or "resize", a reader could pass pixels or expect hard cropping. I am renaming the setter on ImageLoadOptions to one that states resizing in dp, rather than adding comments at each call site.

It is a pure rename, so the arguments stay the same, including chained calls such as setProgressive(lowRamMode). Every caller in Java and Kotlin has to move, probably including ones I haven't opened yet. The nearby comment still says "cropped to 140x60" and probably needs rewording. A test should confirm that the dp values reach the loader exactly as they did before.